The tooltip drawable keeps its text fade value in a private field called `alpha`. This is easy to confuse with the drawable's own alpha, which the class probably inherits, so readers can misjudge what controls the label's fade during expansion. The field should get a clearer name. Rendering and animation must stay exactly the same.

Right now the expansion handler sets `pivotY` to 1.2 and sets both scales to `expansion`. It also computes `alpha` with `AnimationUtils.lerp(0F, 1F, 0.19F, 1F, expansion)`. When the text is drawn, that value times 255 is passed to the text paint's `setAlpha`. The value only affects the label text. But a class that extends `MaterialShapeDrawable` very likely also has a drawable-level `setAlpha`/`getAlpha`. A field named `alpha` then reads as if it were that, or as if it shadowed it. I'll check the superclass, but the ambiguity alone justifies a rename.

I'll rename the field to `labelOpacity`, because it states what the value controls. I won't route the fade through the drawable's real alpha. That would also fade the shape and change behaviour. The field is private and used in three places: the declaration, the draw path and the expansion setter. So nothing outside the class should need to change. The existing comment about the text alpha following the expansion stays valid. A test should confirm that the text paint alpha is 0 while `expansion` is at or below the 0.19 threshold, reaches 255 at full expansion, and matches the previous values in between.